The in-app updater misbehaves in a few ways. A server version like "1.0" is offered as an update to an installed "1", even though it is not newer. A download restarted after a cancel does not run to completion. A response without a Content-Length fails silently and leaves the connection open. The progress dialog can stop short of 100% and never close. All four need fixing.

When only the server version has a dot, the comparison takes the part before the dot and treats it as newer whenever `server >= local`. Equal major numbers therefore always count as an update, including "1.0" over "1". I want equal majors to count as newer only when the rest of the server string is above zero, so "1.1" beats "1" but "1.0" does not. I'll run that remainder through `isNewerVersion` against "0" rather than parsing it by hand, so multi-part remainders are handled the same way as elsewhere. Strictly larger majors still win outright.

The download runnable never sets `running` in `run()`. After a cancel, the flag probably stays false, and a new download probably stops early. Setting `running = true` at the start of `run()` fixes that. When `contentLength` is -1, the code just returns: the stream and connection stay open and the user hears nothing. I'll close both and send `msgError`. Progress messages are throttled to once every 200 ms, so the final chunk can be dropped and the dialog never sees the full size. I'll also send progress whenever `count == contentLength`.

Tests should pin down these cases:
- "1.0" vs "1" is not newer, while "1.1" and "2.0" are.
- A restart after a cancel downloads fully.
- A missing length produces the error message.
- A fast download still delivers a final progress message at the full size.